The update-check code turns Gson's parsed numbers into ints by wrapping each Double in a redundant `new Double(...)`. That constructor is deprecated and adds an allocation and a compiler warning for no benefit. The int conversion should work the same way without it.

In UpdateManager, the version check reads "code" and "min_code" from a Gson-parsed Map. The APK download path reads "code" again to build the file name from "apkurl". Each time the value is cast to Double, copied with `new Double(...)`, and then has `intValue()` called on it. Gson already stores JSON numbers as Double, so the copy does nothing except use the deprecated constructor. I'll call `intValue()` directly on the cast value. Behaviour stays the same. A missing key still throws NullPointerException, and a non-numeric value still throws ClassCastException.

I'm doing the same cleanup across the update and activity classes, so every numeric read from these Maps follows one pattern. Some of those sites cast to primitive `double` before wrapping. There I'll cast to Double instead, and again the result shouldn't change. A test should check two things. A "code" of, say, 12.0 must still give versionCode 12. The APK URL must still end in "12.apk", with no ".0" in the name.